Tests and the Emulator helpers keep spelling out a `run` call with an empty lambda just to wait until queued key and pointer input has been handled. It is noisy and hides the intent. I want a clearly named way to wait for pending input, usable from the test classes.

Today, after sending input through `display()` (keyPressed, keyReleased, pointerPressed, pointerReleased), the Emulator's `key`, `tap` and touch helpers call `run` with an empty lambda. `run` queues the work on the event thread and waits for "the event thread" to mark it done. Because the empty runnable lands behind whatever input is already queued, its completion means that input has been processed. It works, but readers have to know this trick to see why an empty block is there, and MenuTest and PlayTest repeat it before their assertions.

I'll add a static `sync()` with a short doc comment saying it waits until the input sent so far has been handled. Inside, it is just that same empty `run`, so the ordering behaviour stays the same. I'm not folding the wait into every `display()` call, because tests deliberately interleave presses, `ticks` and repeats and check state in between. Every empty `run` in the helpers and both test classes becomes `sync()`. The existing assertions on mMenuSel, GameScreen, PathDis and mpower already cover the behaviour, so no new test is needed.